The code that builds form and banner items passes bare numbers (10 through 14) to MenuItem.create to choose the item kind. The existing MenuItem type constants and fields have names that don't match what the items are. Examples are TYPE_CUSTOM_ITEM for links, a field called kind that holds an icon colour, and a field called type2. This makes the item-building and rendering code hard to follow and easy to get wrong. The names should match the XML elements (link, item, service, picture, button). No numeric value or behaviour should change.

Today FormElement maps each XML element name to a literal: "link" to 10, "item" to 11, "service" to 12, "picture" to 13, "button" to 14. Banner does the same with 10 for its links. MenuItem already defines constants for those values, but with misleading names: TYPE_CUSTOM_ITEM, TYPE_IMAGE_BUTTON, TYPE_TEXT_BUTTON, TYPE_PHOTO and TYPE_PLACEHOLDER. I suspect that is why callers never used them. The field that stores the chosen type is called type2. The field named kind is initialised from focusColor, and PageView reads it through getKind() into FormElement.defaultIndex, so it really holds an icon colour.

I'll rename the constants to match the XML elements and keep their values unchanged. I'll rename type2 to itemType, kind to iconColor, and getKind to getIconColor. Then I'll replace the literals in FormElement and Banner with the constants. Adding a separate mapping table would be more churn than is needed; renaming in place keeps the switch statements in the constructor, the paint code and create intact. The default case that sets itemType to 5, and the selectable flag settings, stay as they are. PageView has to use the renamed getter, and any other callers of the old names probably need a search. Because this is a pure rename, a test should pin down behaviour. Each XML element should still produce an item with the same itemType value and the same selectable flag as before, with "picture" still not selectable. The icon colour passed into defaultIndex should also be unchanged.